When the experiment card page is enabled, the people page comes first and the game pager opens on it. That page then stays empty until the user swipes away and back. It should list who is here as soon as it is the visible page.

Today displayAudiences only shows the list when hereAdapter exists and isUIVisible is true. Otherwise it returns early and the view model keeps the list. The old comment says onActivityCreated never calls it, so the first display depends on a setMenuVisibility call that arrives after hereAdapter is built. When the people page is the pager's first item, setMenuVisibility probably fires before onActivityCreated has created hereAdapter. The early return drops that moment, and nothing calls displayAudiences again until visibility changes.

The simplest fix is to call displayAudiences in onActivityCreated right after binding.recyclerView.adapter is set to hereAdapter. The existing guards still apply: if the page is not visible, the call returns early as before. It also runs before mViewModel!!.getFriends(), which keeps that ordering intact. I'll update the doc comment so it describes both guards. The InGameTablesTest case should stop turning off native-enable-experiment-card, so it covers the pager opening on the people page, at item 0, before that page has its list.